The charging watcher service registers a fresh battery receiver on every start command and never releases any of them. Repeated starts stack up duplicate listeners, and they stay registered after the service is destroyed. The service should have exactly one listener while alive and none after destruction.

Today MyChargingReceiver builds a new MyReceiver in onStart and registers it for ACTION_BATTERY_CHANGED every time the service is started. It overwrites mReceiver with each new one, so earlier receivers can no longer be reached, and it has no onDestroy that unregisters anything. Each extra start command adds another live receiver that handles battery broadcasts, and the receivers outlive the service. I'll register only when mReceiver is null and unregister it in onDestroy before calling super. Guarding on the field fits better than unregistering and re-registering on each start, because the service is meant to hold one listener for its lifetime, which matches the updated class comment. Probably onDestroy should also tolerate mReceiver being null when the service was never started, and I still need to check that.

In the test, startWatcher now returns the ServiceController, so the test can send a second startCommand and later destroy the service. The test should assert that one receiver matches a battery-changed intent after two starts and zero after destroy.